The last-email timestamp restored for the email 2FA check-code screen is read from a loosely typed value, so anything other than a Long is silently dropped and resending opens at once. It should be stored and read as a nullable Long, so only a genuine absence means no pending request.

Right now the presenter reads container.value, casts it with as? Long, and adds elapsedRealtimeOffset to turn the stored wall-clock time into elapsedRealtime. The cast hides two different cases. A missing value and a value of the wrong type both become null, and resendTimerValueNow reads null as "no active request". So a storage or type mistake quietly removes the resend cooldown instead of failing where it can be seen. I prefer typing the container as holding a Long? over keeping the cast with a fallback. That way the compiler rejects any writer that stores something else, and null can only mean that no email was sent.

I probably need to change the container's declared type, and every place that writes or reads it, so that the value is a Long?. The cast then goes away and I can call container.value?.plus(elapsedRealtimeOffset) directly. The comment should say that only a null value stays null. The ordering, setting lastEmailElapsedRealtimeInited before the status leaves Waiting, stays as it is. Tests should pin two cases. A stored timestamp maps to elapsedRealtime with the right offset, as in the 900_000 UTC example. A null value allows an immediate resend.